CarSharingTracker and CrashReporter are currently imported from scattered, inconsistent package paths across the codebase. Each should resolve from a single canonical module, so the app builds against one definition of each type and no file is left pointing at an outdated location.

This file still imports CarSharingTracker from app.core.common.events and CrashReporter from app.core.common.monitoring. Other files reference the same types under different old paths, such as app.core.common.tracking, shared.core.base.crash and crashreporting. The types now live in se.evtanor.vcc.carsharing.analytics and com.galrebex.observability.crashes.domain, so the stale imports point at packages that probably no longer provide them. The fix is to retarget both imports here. Adding typealiases or re-exports at the old paths would only keep the inconsistency alive.

The call sites in this file should not need edits, as long as the relocated types keep the same members and constructors. That still needs a quick check. NetworkClient and the other app.core.common imports stay where they are. A plain compile of this module pins the fix down, and so do tests that exercise the tracker and crash-reporting calls here against the new types.